The app tells the AMap location SDK that the user has agreed to the privacy policy at every startup, even when the user has declined it or not answered yet. Agreement should follow the user's actual choice, so location does not run without consent.

Today SmartBraceletApp calls AMapLocationClient.updatePrivacyAgree(this, true) unconditionally during startup, right after updatePrivacyShow. So the SDK considers consent given even when SmartBraceletKV.isAgreeUserPrivacy() is false, for example after the user taps cancel on the welcome privacy dialog. I will pass the stored agreement flag instead of hard-coding true. That way a fresh install, or a user who has refused, starts with agreement off. A user who has already accepted gets it on from launch. I'm assuming the welcome screen's agree path updates the SDK when the user accepts; that path still needs a check.

In MainTest's decline scenario I want to pin the behaviour down. After cancel, I start an AMapLocationClient with a listener and expect error code 555, which is probably the SDK's code for privacy not agreed. Other tests that rely on location, like SportTest, now have to set agreement themselves in setUp, because the app no longer grants it for them.